The callback used by the press-and-hold seek buttons on the music player is named as a generic "item action", with parameters called l and i. That hides what it really reports: how long the button has been held and how many repeats have fired. The name and parameters should say this, so that handlers are easier to read and less likely to swap the two numbers.

ItemSelectListener implements ItemActionListener's onItemAction(View, long l, int i) and forwards it as activity.seekBy(i, l). ProgressSelectListener forwards the same pair to seekForward. RepeatingImageButton.notifyRepeat is the caller. It passes now minus pressStartTime as the long, and as the int it passes repeatCount++, or -1 when isEnd is set. So the long is a held duration and the int is a repeat counter with -1 marking release. Nothing in the names says so, and the existing comment has to warn about the argument order.

I'm adding a RepeatListener interface in the view package. It has onRepeat(View view, long duration, int repeatCount) and a doc comment that spells out the -1 convention. Renaming the old interface in place is the other option, but a new interface named for what it does is clearer.

RepeatingImageButton's field, notifyRepeat and setRepeatListener need to switch to the new type. So do both listeners and the two fields in MusicPlayActivity. Each listener keeps its call order: repeatCount first, then duration. A test should check that each listener passes -1 on release and the held duration through to the right activity method without swapping them. Any other users of ItemActionListener still need checking before it can go.